On the coach listing screen, pulling to refresh, loading more, or tapping search before the coach label data has finished loading can crash the screen or leave it stuck. Also, when a keyword search request fails, the refresh or load-more spinner keeps spinning indefinitely. Until the labels are available, these actions should do nothing, and a failed search should always stop the spinners.

Today `onLoadMore`, `onRefresh` and `search_btn` each build a `CoachForkeywordRequest` straight away from the keyword field and the current tab's label. That label probably comes from `getCoachAllLabelsResponse`, which is only filled in once the labels callback returns. If the user acts before then, the field is null and dereferencing it likely throws. The simplest fix is a null guard at the top of each handler. The pull handlers still have to call `finishLoadMore` or `finishRefresh` on the `RefreshLayout` before returning, or the indicator never stops. `search_btn` has no spinner, so it can just return. I'd rather bail out than fall back to some default label, because a search without a real label could return the wrong results.

Separately, `CoachForkeywordFailed` only shows a toast. I'll call both `finishLoadMore` and `finishRefresh` on `mRefreshLayout` there, since at that point I don't know which gesture started the request, and finishing one that isn't active should be harmless. For tests, I want to check that refresh and load-more before the labels arrive don't crash and do stop their indicators. I also want to check that search is a no-op in that state, and that a failed keyword request clears both spinners.